Group-chat detection is split across the codebase. Some places ask a contact-name resolver whether a JID is a group chat, and others use a separate chat-room check. The question "is this conversation a group chat" should have one consistent home, next to the code that serves group-chat data. That way callers like the add-participants screen get one answer and don't depend on a name-resolution helper.

Right now IMAddParticipantsActivity injects ContactNameResolver as conversationLookup. It calls ContactNameResolver.isGroupChatJid statically for the group-chat check and uses that object for getConversationRecipients when the chat ID is a group chat. Otherwise it falls back to ImRosterRepository.getUserRecipientById. Elsewhere, RosterProcessor calls ContactNameResolver.isChatRoom for the same concept, so two helpers answer one question. I'm consolidating on GroupChatRepository.isGroupChatJid and injecting GroupChatRepository here, because it is the natural owner of both group-chat detection and conversation recipients. I'm keeping the field name conversationLookup to limit churn.

Every caller moves together: ChatStateNotifier, InviteMeetingParticipantsActivity, and RosterProcessor's three call sites, which switch from isChatRoom. GroupChatRepository needs the predicate and getConversationRecipients, and its dependency-injection binding still needs a check. A test should confirm that isGroupChatJid classifies room JIDs the way isChatRoom did, including a null conversation ID from the intent. It should also confirm that a group-chat ID still yields its participant recipients while a one-to-one ID uses the roster lookup.